The event dispatcher that fans payment-method and order events out to listeners is hard to read. Its parameter and loop-variable names don't follow the rest of the codebase. A parameter is named in upper camel case, as if it were a type, and every listener loop uses a cryptic throwaway name. Anyone reviewing or debugging delivery order has to decode these names first. Please give them clear, conventional names throughout the dispatcher. Behaviour must not change: the same listeners, observers and global payment-method listener are called, in the same order, with the same arguments.

The dispatcher has one private deliver method per event kind: payment method, payment-method error, and the order events (failed, succeeded, result, cancelled, cancel failed, refunded, refund failed, closed, close failed, pending, pending failed, expired, expired failed). Each one checks that `listeners` is non-null and loops over it, calling the matching callback on every `IapEventListener`. The payment-method pair then calls `config.paymentMethodListener` from the payment configuration. The order methods call the order's `getIapObserver()` inside the same `listeners != null` block. `notifyPaymentMethodError` wraps delivery in a `Runnable` lambda and either runs it directly when `isMainThread()` is true or hands it off otherwise.

Nothing here is functionally wrong. The problem is naming. The payment-method methods take a parameter called `IapPayMethod`. That looks like a type name and sits right next to the real type `IapPaymentMethod`, so a reader can easily misread which one is meant. Every loop names its element `l_`, which says nothing and is nothing like the descriptive names used elsewhere in the class, such as `orderData`, `iapError` and `config`. I rename the parameter to `payMethod` everywhere it appears and the loop variable to `listener` in every deliver method.

I am deliberately limiting this to names and not touching control flow. The blocks are near-identical, which invites folding them into one generic helper that takes a callback. That would be a real behavioural risk, though. The payment-method methods and the order methods handle their secondary target differently: the config listener is called outside the `listeners` check, while the observer is called inside it. The order methods also differ from one another in whether they null-check `orderData` first. Merging them would force choices about those differences that belong in their own reviewed change. A rename that compiles identically keeps this change trivially reviewable.

A few details need care. The lambda in `notifyPaymentMethodError` captures the parameter, so it must stay effectively final. It does, since it is only renamed and never reassigned. I still need to check whether the class declares a field named `listener`. A local loop variable of that name would shadow it, which is legal but confusing next to the `listeners` field. The method comment above `deliverPaymentMethod` describes behaviour, not parameter names, so it stays accurate. Any `@param` tags elsewhere that mention `IapPayMethod` would need updating, and I should search the file for them. The renamed parameter in the public `notifyPaymentMethodError` does not affect callers, because Java parameter names are not part of the call contract.

Nothing outside this file should need to change. No signature types, method names or visibility change. The `IapEventService` interface declares `notifyPaymentMethodError`, and its own parameter name can stay as it is without breaking the override. It is probably worth aligning it later for consistency, but that is optional.

For tests, the point is that delivery is unchanged. Existing tests around the dispatcher should pass untouched, and I would run them to confirm. If coverage is thin, a useful test registers two recording listeners and a global payment-method listener. It then checks that a payment-method event reaches the registered listeners in registration order before the config listener, and that an error notification passes the same `payMethod` and `iapError` through. For one order event, the test should check that the listeners fire before the order's observer.